The trophy details screen and the Xbox achievement details screen show much the same thing: game art, an icon, a description, rarity, and tag and add-to-list actions. But their state objects name these fields in unrelated ways, and the custom-list item data uses a third naming style. This makes shared UI hard to reason about and easy to wire wrongly. The PSN trophy details state and the list item data it builds should use the same field vocabulary as the Xbox screen and the other renamed components. What each screen shows and does must not change.

Right now `PSNTrophyDetailsViewModel` builds a `PSNTrophyDetailsState` with names like `name`, `backdropImage`, `image`, `localImage`, `type`, `description`, `progress`, `showMissingRequest`, `hiddenInformation`, `guideOptions`, `isDeviceUser`, `isPlatinum`, `trophyGroupId` and `parentId`. The Xbox achievement state is being moved to `gameImageUrl`, `detail`, `canTag`, `canAddToList`, `taggableId` and `taggableParentId`. The PSN names say little about the role of each field. Some of them, like `isDeviceUser` and `trophyGroupId`, describe where the value comes from rather than what the screen does with it. So I am renaming the PSN state to the shared vocabulary: `trophyName`, `gameImageUrl`, `trophyIconUrl`, `trophyIconPlaceHolder`, `trophyType`, `trophyDetail`, `earnedRate`, `isLocked`, `isHidden`, `guides`, `canTag`, `canShare`, `taggableId` and `taggableParentId`. `gameName`, `rarity` and `canAddToList` keep their names.

This is a rename, not a change in behaviour, so every initialiser expression stays exactly as it is. The backdrop still falls back to `gameImageApi.url(axGameId, GameImageType.COVER.key)` when the icon URL is null or empty. The placeholder still picks the square no-cover drawable for earned trophies and `trophy_locked` otherwise. The hidden flag still comes from `showHiddenPsnTrophies`, OR-ed with earned and not-hidden, then negated. `canShare` still holds only for an earned platinum. `isLocked` carries the same expression `showMissingRequest` had: not earned and a blank `axGameId`. The UI that used to read `showMissingRequest` must read `isLocked` for the same purpose. I am not folding any logic change into this pass.

I could add new aliased properties and keep the old ones, or put a mapping layer between the view model and the composables. But that would leave two vocabularies alive, which is the problem I'm fixing. The sibling screens are renaming in place, so a direct rename of the state class fields and their uses is the consistent choice.

The hidden-trophy prompt flow writes the flag in three places: the already-seen branch, the "reveal all" action and the "only this trophy" action. Each `state.copy(hiddenInformation = false …)` becomes `isHidden = false`. The two prompt actions still clear `promptData`. The reveal-all action still calls `useCases.revealAllHiddenTrophies()` first. `customListItemData()` moves to the renamed `CustomListItemData` parameters: `itemId`, `itemName`, `itemType`, `iconUrl` and `detail`, with `listType` unchanged. The values still come from `uniqueTrophyId`, the trophy name, the type's filter value, the icon URL or empty string, and the trophy detail.

Other code has to move in step. The `PSNTrophyDetailsState` data class needs the new property names. The trophy details composable, and anything else reading this state, needs updating. `CustomListItemData`'s declaration changes, so every other call site probably needs the new parameter names too, including the Xbox side. The detail screens probably share tag, add-to-list and share UI keyed off these flags, and that needs a look to confirm it reads `canTag`, `canShare`, `taggableId` and `taggableParentId`. The compiler will catch any name I miss, because the Kotlin callers use named arguments.

Tests should pin the mapping, not the names alone. For an earned platinum trophy, the initial state should have `canShare` true, `isLocked` false and the earned placeholder. For an unearned trophy with a blank `axGameId`, `isLocked` should be true and the placeholder should be the locked drawable. An unearned hidden trophy with the setting off should give `isHidden` true, and true setting or earned status should give false. An empty game icon URL should make `gameImageUrl` the cover URL. Each prompt path should end with `isHidden` false, and the two actions should also leave `promptData` null. `customListItemData()` should return the expected id, name, type, icon and detail with `PSNListType.TROPHIES`.